The add-field screen's list adapter is an anonymous inner class inside AddFieldViewController, and that class is now over 200 lines of getView logic. Helper listeners and watchers depend on its unnamed type, which makes the screen hard to read and change. The adapter should stand as its own named class, with the screen's behaviour unchanged.

AddFieldTouchListener takes its outer object as the anonymous adapter type AddFieldViewController$1. It reaches the activity through that object's implicit this$0 reference. On ACTION_UP (1) or ACTION_CANCEL (3) it clears mAutoIncrement if it is set, and then returns false. NameTextWatcher has the same coupling. Once the anonymous ArrayAdapter is pulled out into AddFieldAdapter, these helpers cannot refer to the $1 type or to this$0. So I switch the field and constructor parameter to AddFieldAdapter and read the controller through its explicit viewController field. The field name outer$1 and the parameter name are unclear, but I keep them to keep this step small.

The touch logic stays the same. It still clears only mAutoIncrement, not mAutoDecrement, on up or cancel. AddFieldAdapter has to expose viewController, and NameTextWatcher needs listItemInputText, with package access. A test should show that releasing or cancelling a held stepper stops auto-increment.